The logging facade used across our API fetch code is now called `Timber`, replacing `Logger2`, and callers have to use the new name. This fetch extension on `FlowCollector<Result>` still imports and calls `Logger2`, so it falls out of step with the rest of the codebase and will stop building once the old name is gone. Move this file to the new name. Nothing about error handling should change: every branch should log, build its error message and emit its result exactly as it does today. This keeps the migration complete and consistent.

Right now the function imports `Logger2` from `app.log` and uses it in two ways. It calls `Logger2.logger.e()` with no arguments for logging. That happens in the HTTP exception handling, both inside the guarded block that uses the `emitting` flag and in the fallback after it, and also in the `ApiFailure` and `UnknownHostException` branches. It also passes `Logger2.logger` as an argument into `ServiceHelpers.createMessageResult` on the successful-log path, and into `ServiceHelpers.trimmedText`, which builds the user-facing text for the IO, illegal-argument, JSON and unknown-exception branches.

The reason for touching the file is the rename of the logging type from `Logger2` to `Timber`, which is going on across the project. The sibling fetchers show the same substitution. Some of them import from `app.logging` and some from `app.log`. This file uses `app.log`, so I keep that package and change only the simple name. Switching it to `app.logging` would probably point at a different declaration or none at all.

I could leave a typealias or a deprecated `Logger2` forwarding to `Timber` so this file compiles without edits. The other call sites, though, are being rewritten in place rather than bridged. A lingering alias would leave two names for one logger and make it unclear which is canonical. So I rename every reference here. The change is mechanical: the import, each `.e()` call, the argument to `createMessageResult`, and each argument to `trimmedText`.

The behaviour has to stay the same, so I need to check that the rename doesn't alter any call shape. The `e()` calls stay argument-free, and `trimmedText` still receives an empty `arrayOf()` and the `errorKey`. The surrounding control flow is untouched. That covers the `emitting` flag guarding the double-log case, the `hasError` flag that `ApiFailure` and `UnknownHostException` set so the final check emits their result, and the early `return` after emitting. The catch ordering also matters: `UnknownHostException` is an `IOException`, so its clause has to stay ahead of the IO one, and a rename that only swaps identifiers leaves that ordering alone. I should also confirm that `Timber.logger` has the same type `Logger2.logger` had, since `createMessageResult` and `trimmedText` take it as a parameter. If its type changed, those helper signatures would need a look too.

Beyond this file, every other reference to `Logger2` needs the same treatment, and a project-wide search for the old name should come up empty afterwards. One of the related fetchers also swaps `AppContext` for `AppMessages` when supplying resources to `createMessageResult`. That doesn't apply here because this file passes the logger instead, but it shows the migration touches more than one name. I'll check whether any other file still expects the old context name.

For tests, compiling is the first bar. Beyond that, a test should pin down that each failure path still produces the same result. An `ApiFailure` and an `UnknownHostException` should both yield `NO_INTERNET_CONNECTION` with the `label_network_error_subtitle` key. The IO, illegal-argument, JSON and unknown branches should carry `API_RESPONSE_IO_EXCEPTION`, `API_RESPONSE_ILLEGAL_ARGUMENT_EXCEPTION`, `API_RESPONSE_JSON_EXCEPTION` and `API_RESPONSE_UNKNOWN_EXCEPTION` respectively, each with the text `trimmedText` produces. If there is an existing test that fakes the logger, it probably needs its reference updated to the new name as well.